The share-permissions confirm action sends its "/usr/share_dev" request through a generic JSON client. It gets its share-device API from the auth-service accessor. This does not match how the other sharing screens are being moved onto a dedicated share API. The confirm step should go through the same sharing path, with unchanged behaviour.

Right now the confirm listener takes a ShareDeviceApi from CoreManager.getAuthService(). It null-checks it and then ignores it. The real request goes out through DataApiManager.client.getApi().postJson with the "/usr/share_dev" path and the serialized body. That is a misleading accessor name plus a side route around the share API. The other sharing listeners (share device, cancel sharing, nickname, rights) are moving to CoreManager.getShareDeviceApi() and DataApiManager.INSTANCE.getApiManager().getShareApi(). Leaving this one on the old client would split the sharing calls across two paths. ShareDeviceClickListener already posts the same "/usr/share_dev" path, and it uses acceptShare. So I use that same call here rather than keeping postJson.

The rest stays put: the null CoreManager check still throws, requireNonNull and the param check remain, and the path and JSON are identical. The request still runs on the io scheduler and delivers to SelectPermissionsObserver on the main thread. The else branch that navigates to invite_account_fragment is untouched. A test should pin down that confirming sends "/usr/share_dev" with the serialized body through the share API. It should also check that the result reaches SelectPermissionsObserver.